Photo packets go out without proper chunk information. Every chunk's 12-byte prefix carries the same header value twice and nothing useful after it, so the receiver cannot tell a chunk's position, the total chunk count or which frame it belongs to, and cannot reassemble the photo.

Today, in both places where `PhotoSendTask` slices the buffer into chunks, it allocates a packet of 12 + len bytes. It then puts `header` twice, followed by an empty byte array that writes nothing, before the chunk data. So the prefix has the same value in its first two fields, and per-chunk information such as position, count or frame never reaches the wire. What fills the third field is unclear: it depends on how long `header` is. The second loop, probably a retry or resend path, builds packets the same way, so both need the same fix.

I want the prefix to hold three 4-byte integers: `sequence`, `chunkCount` and `frameNum`. I will encode them with `PttContainer2.intToBytes`, so the byte order matches how the container code handles integers. I still need to check that the receiver reads them in that order. Reusing one prebuilt header array would not work here, because the sequence changes on every chunk. I also need to confirm that all three values are in scope and correct in both loops. In particular, `sequence` should advance per chunk, and `chunkCount` should count a short final chunk. A test should parse the first 12 bytes of every packet, on both paths, and check that they give the expected sequence, count and frame, with the payload starting at offset 12.